The EPG grid layout no longer builds. The row coordinate of an EPG list item is now called yHu, not yPos. Item placement in the grid has to read the new name so that start-pinned and unpinned items land on their rows again.

In placeItems, the vertical position of start-pinned and unpinned items is item.yPos times rowHeight. This applies to start-pinned items, which use startX for x, and to the fall-through case, where x is item.xPos times minuteWidth plus bridge. The view model now builds EpgListItem with a yHu argument where it used yPos, so the field has probably been renamed. That leaves these two reads pointing at a name that no longer exists. The name suggests height units, which fits the view model stepping slot by ts.heightUnits.

The fix is to read item.yHu in both branches and keep multiplying by rowHeight, so the arithmetic stays the same. Adding a yPos alias on the item class would also work, but it leaves two names for one value. I still need to check the isPinnedTop branch and any other readers of the item for yPos. A test should check that the placed y is still row index times rowHeight for a start-pinned item and for an unpinned one.